EventQueueTest assumes the event store starts empty, but the app now starts the ad-mediation SDK as it launches, and that start queues the SDK's own events. The tests can then see events they never queued and fail. Each test should begin with an empty queue.

Under Robolectric, the test Application is the app's own AppContext. Its onCreate now calls AdSdkInitializer.initWithGMConfig with a GMAdConfig built from the package name and app label. Per the comment I'm about to write, that start puts the SDK's own events into the event store. The EventQueueTest cases build configs and queue events, then check what the store holds. They were written for a store that starts empty, so leftover SDK events now throw off their counts and contents.

I could stop the SDK from starting in tests with a test Application or a flag. That changes production wiring just for tests, and the SDK start is exactly what these tests should live alongside. The smaller fix is an @Before that opens an EventCacheStore on RuntimeEnvironment.getApplication() and, for queue types 1 and 2, removes whatever queryEvents(type, 0, null) returns. I still need to check that a limit of 0 means "all" in queryEvents, and that 1 and 2 are the only queue types. The tests themselves stay as they are.